The goods detail screen crashes when `totalAmount` or `discountFee` holds empty or non-numeric text and `payableFee` is not "--", because the paid-amount calculation throws. Such a value should count as zero so the screen still opens and shows a formatted paid amount.

Right now `realFee` is "--" when `payableFee` is "--". Otherwise it is `totalAmount.toDouble()` minus `discountFee.toDouble()`, put through the two-decimal formatter. The comment itself says non-numeric text throws here. `toDouble()` throws a NumberFormatException on an empty string or on text like "--", so any such value from the backend crashes the activity while it binds the views. I could wrap the whole thing in a try/catch and fall back to "--". But treating each bad field as 0 keeps the valid half of the data, so a blank discount still shows the full total. `toDoubleOrNull() ?: 0.0` does that in place, and the comment needs updating to match.

Edge cases: both fields bad gives "0.00". A bad total with a valid discount gives a negative result, which is acceptable for now. The "--" branch is untouched. Tests should cover "100" minus "" giving "100.00", "" minus "" giving "0.00", and "100" minus "12.5" still giving "87.50".